The static selection tables for the reschedule flow (and similar booking, timeslot and appointment tables) still build their field lists as arrays of the old `ResponseField` and `Selection` types. Meanwhile the Apollo API they are assembled from is `CompiledField`/`CompiledFragment`, and the `fields` lists other classes consume now carry `CompiledSelection`. These tables should be expressed entirely in the compiled-selection vocabulary, so that the lists handed to `CompiledField` and `CompiledFragment` have one consistent element type across classes. The selection contents, their order and the nesting must stay exactly as they are.

Right now each static initializer in RescheduleFlowFields2 creates its `CompiledField` and `CompiledFragment` instances as before, but puts them into arrays typed `Selection[]` (for the nested button, price, preview-action and link selections) or `ResponseField[]` (for the employee choice list and the top-level `fields`). Those arrays go to `CollectionsKt.listOf`. The elements already are compiled selections, so only the array's declared component type is stale. The surrounding classes are moving to `CompiledSelection` as well: RescheduleFlowFields4 now exposes `List<CompiledSelection> fields`, and TimeslotsQuery declares its lists with the same element type.

The underlying problem is that two type vocabularies are mixed. A field list typed as `ResponseField` cannot be the element type for something built from `CompiledField` and `CompiledFragment` side by side, unless those classes happen to extend it. Even if that compiles through raw `List` today, the declared intent is wrong. It also risks an `ArrayStoreException` if a `CompiledFragment` goes into a `ResponseField[]` whose runtime component type does not accept it. The honest common supertype of a field and a fragment is `CompiledSelection`, so that is what every array here should be.

I could simply drop the explicit arrays and use the vararg form of `listOf`, or I could add generics to all the local `List` declarations. Both would widen the change. The locals in this file are raw `List` and the other files apart from TimeslotsQuery keep the same `listOf(new X[]{...})` shape. So I will swap only the array component type and add the `CompiledSelection` import, which keeps the edit mechanical and consistent with its siblings. Generic tightening of the raw lists can come later. I should still check that no remaining reference to `Selection` or `ResponseField` is needed. If none is, their imports become unused and can go, but I need to look at the rest of the file before removing them.

The main edge case is element order and content. Each list mixes a `__typename` field with a fragment, or lists many fields whose order defines response order, as the comments say. None of that changes. I am not touching the `DelegatingSchemaType`-wrapped entries in the choice list either. Only the container type changes. I also need to make sure `RescheduleFlowFields4.fields`, now typed `List<CompiledSelection>`, is still accepted where this file passes it as `linkFields` into `CompiledFragment`. It probably is, since the fragment constructor takes a selection list.

Other files need the same treatment: BookingFlowActionFields, CaptureCartPaymentSchema, BookingFlowFragments and AppointmentsConnectionSchema have both `Selection[]` and `ResponseField[]` arrays, including pre-sized two-slot arrays whose comment warns that a null slot would reach `listOf`. Those sizes stay at 2. TimeslotsQuery's public field type changes, so any reader of `timeslotSelections` needs a look to confirm it doesn't expect `ResponseField`.

A test should load RescheduleFlowFields2 and assert that `fields` is non-empty and every element is a `CompiledSelection`. It should pin the top-level name order, starting with id, title and closeButton, and confirm that nested selections such as closeButton still hold a `__typename` field followed by a `CompiledFragment` on "RescheduleFlowUIElementButton". A similar check on RescheduleFlowFields4 and TimeslotsQuery would catch any static-initialisation failure from an array type mismatch.